The test classes each carry their own copies of the same small view helpers: read a TextView's text, click a view, gather all texts in a view tree. I want these shared by every screen test so the copies cannot drift apart, without changing what the start-up screen dump prints.

StartApp has a private `texts(view: View): List<String>` that `show` uses to print a screen. It walks the tree, skips anything where `isShown` is false, and keeps only non-blank TextView texts. Once the shared base class gains a protected `texts(View): String` for the other tests, this private one has the same name and parameter as an inherited member. Kotlin treats that as hiding the supertype member without `override`. It also cannot be an override, because the return types differ and the base function is not open. So StartApp stops compiling.

Using the base helper here would change the output. It does not check `isShown`, does not drop blanks, and returns one joined string. I keep StartApp's own walk and rename it `shownTexts`, a name that says it filters to visible views. The recursive call inside it has to be renamed too. Otherwise it would resolve to the base `texts` and fail on the type. The check is that StartApp compiles and prints the same per-screen lines as before.